Every place that builds an immutable list from a JSON array starts with a capacity check written as `r0.i_2.e(4, "initialCapacity")`. The name tells a reader nothing: you cannot tell it is a guard on the starting buffer size without opening the helper. This shows up in dozens of parsing constructors across the basket, ticket, payment, customer, connections and params code. We want these calls to read as what they are, a non-negative check on the initial capacity, with the parsing behaviour unchanged. That way the list-building blocks are easier to review and maintain.

Each list-building block in EswsBasket follows the same pattern. It calls `r0.i_2.e(4, "initialCapacity")`, allocates an `Object[4]`, walks the JSON array and grows the buffer when it fills, then wraps the filled prefix with `ImmutableList.h(count, items)`. Constructors such as EswsActivationInfo, EswsGetBasketInfo, EswsGetTrainSchemaInfo and EswsBasketTicketsInfo repeat this block once per list field. The first call, given a literal 4 and the label "initialCapacity", is probably a precondition that rejects a negative starting size. Its name, though, is a one-letter method on a class called `i_2`, and nothing about it says that.

The readability cost is real. `i_2` also appears in some of these files as the immutable-list type itself. EswsGetCustomerPrefsInfo declares a field of type `i_2`, and EswsRefundTicketTrainsInfo calls `i_2.h(...)` to build its lists. So a reader sees one name standing for both a list type and a validation helper. The fix I want is to route every one of these calls through a helper whose name states its purpose: `r0.Checks.checkNonnegative(int, String)`. The arguments stay as they are.

I could instead delete the check, since the argument is always the constant 4 and can never fail. I'd rather keep it. It documents the intent of the buffer-sizing code, and keeping the call means this work is a pure naming change with no shift in behaviour. Another option is a local comment beside each `i_2.e` call. That spreads the explanation over dozens of sites and leaves the opaque call in place, so a named helper is better.

The change is mechanical, but it is wide. In this file it covers all the constructor blocks listed above, including the three in the offer parsing (parts, partsBack, alternativeOffer) and the six in the price-offer details. The same call also has to change in ParamsPassengerLine.setPassengerReductions, both FjParamsDb toSearchItemInfo variants, FjParamsDb$Agencies, FjParamsDb$FjExtParam, the EswsPayment info classes, the EswsTicket and EswsCustomer info classes, and the two CrwsConnections classes. Other files likely have it as well, so I will search the whole project for `r0.i_2.e(` and leave no caller on the old path. `r0.Checks` has to exist with a `checkNonnegative(int, String)` that behaves the same as the current method. If `r0.i_2` keeps other callers, it should probably delegate to the new helper or stay as it is; I still need to check that.

On edge cases, nothing about the lists changes. The buffer still starts at 4 slots. Empty JSON arrays still never enter the loop and produce count 0. Arrays longer than four still grow the buffer. Only the first count slots still reach `ImmutableList.h`. The `ImmutableList.h` and `i_2.h` calls are not touched. Because the argument is a literal 4, the check cannot throw at any of these sites, so exceptions from parsing stay the same.

For tests, I'd cover the new helper directly: zero and positive values pass through, and a negative value is rejected with the supplied name in the failure. I'd also keep or add parsing tests for a few of these constructors with empty arrays, arrays of exactly four items, and arrays of more than four. Those tests should check that the resulting list sizes and order match the JSON, which shows the rewiring did not disturb list construction.